The measurement factory no longer compiles against the Kotlin `AdVerifications` class. It still calls Java-style getters for the ad type and verification list. It should read those values the way the class now exposes them, so Open Measurement setup builds again with unchanged behaviour.

`MeasureFactory.createMeasurement` calls `getAdType()` and `getVerifications()` on `AdVerifications`. It matches the type against the companion's `dataKey`, `dataVersionKey`, `nameKey`, `nameVersionKey` and `versionKey`. From that it picks web or native measurement, with or without version. `AdVerifications` is probably now a Kotlin class whose constructor declares `adType` and `verifications` as properties. Kotlin code cannot call a Kotlin property's getter by its `get` name, so these calls no longer resolve. I should still confirm those property names in the class. The fix is plain property access. Adding `getAdType()` and `getVerifications()` functions to the class instead would only duplicate what Kotlin already generates and would clash with those getters on the JVM.

The branching stays exactly as it is. A null `vponAdVerification` gives a null type, no branch matches, and the function returns null. The `!!` in the native branches is only reached when the type matched a key, which means the verification object is non-null. I should look for other callers that still use the getter names. A test should pin each type key to the right measurement kind and version flag, and check that a null or unknown type returns null.